Several test classes repeat the same low-level steps. They cast Robolectric's latest dialog to AlertDialog to read its message or click an item. They fill a list from the database to inspect the stored devices. Each class also carries the imports that go with these steps. The tests should read as user steps, with the shared plumbing kept in one place. Each test should then state only what it checks.

In the local-settings test for J38, choosing the main stream first checks the warning text. It reads that text by casting ShadowDialog.getLatestDialog() to AlertDialog and passing it to shadowOf. It then makes a new ArrayList of DeviceInfo, fills it through db().loadAllDevices, and checks that the first device item is no longer live. DeviceManageTest does the same dialog cast and keeps its own device reader, and it and the favourites test carry notification imports. The base test classes are taking on shared readers: dialog() returns the latest dialog as an AlertDialog, and devices(-1) returns the stored devices. I'll use these here as well, rather than keep a local helper in each class.

I pass -1, which probably means "all devices, not filtered to one". I still need to check what SettingsCase inherits and confirm that devices(-1) returns them in the same order loadAllDevices did, because the assertion reads index 0. After the switch, the AlertDialog, ShadowDialog, ArrayList and assertTrue imports have no use left, so they go. The test should still check the exact "Main stream supports only one channel at a time" message and that isLive is 0.